The discover-screen tests are written against an in-memory test backend whose data shapes no longer match what the app actually reads. They seed friend relationships through a referee id on the friend, keep point history under a key the screens don't use, store points as numbers, and expect one exact welfare detail URL. As a result the influence and point-ranking tests don't exercise real behaviour. The tests should seed data the way the server actually delivers it, and check only what the screen really guarantees.

Today the influence test marks a friend by writing `id_referees` onto the friend's record and pointing it at the user's `id_user`. The point-ranking test puts rows under `hiss`, with `point` stored as the integers 100 and 7. The welfare test expects the detail WebView's loaded URL to contain `page/welfare?id_message=w1`. These tests probably reflect an older idea of the backend. The influence screen most likely builds its list from the user's own recommends, each entry keyed by `phone`. Point history most likely lives under `point_history`, and the server sends `point` as a string.

My plan is to seed data the way the app reads it. For the friend, I add a `recommends` row holding the friend's phone, 13900000614, to the user. I could instead keep `id_referees` and teach the backend to follow it, but then the fake's model would drift from the real response. For history, I use `point_history` and store the points as the strings "100" and "7". That tests the app's parsing path and not a lucky integer cast. `Backend.addPoints(user, 107)` stays the same, so the total still equals the sum of both rows. Only today's 7 should count for the period.

For the WebView check, I loosen it to `id_message=w1`. The id is what matters, and the path prefix depends on how the base URL is built. The backend fake probably needs matching support for `recommends` and `point_history`, and I still need to look at that. The tests should still show the friend's name, show only the period's points (7) in the ranking, and load a detail page for the tapped item's id.